The movies screen has several small display bugs. When loading finishes on one path, the main progress bar can stay spinning. Reopening the view makes the genre filter dialog list every genre twice. The grid spacing is uneven because the decoration assumes a different column count than the grid has. After a genre is chosen, the old items can linger until new results arrive. The screen should look and behave cleanly in all of these cases, as the TV series screen should too.

In MoviesFragment the load callback's else branch sets loading to false, hides pageProgressBar and stops the swipe refresh, but it never hides progressBar. progressBar is shown before a full reload in the genre handler, so it can stay visible once the load ends. I'll hide it in that branch too. genreNames is filled in the view setup and only ever appended to, "All Genres" at index 0 and then the genres. Since the list outlives a recreated view, it probably grows again each time, so the dialog shows duplicates. Clearing it right before it is rebuilt is simpler than tracking whether it is already filled, and it keeps the "All Genres" entry at index 0, which the `which - 1` lookup in the genre handler depends on. The layout manager uses 3 columns, but GridSpacingItemDecoration is given 4, so the spacing is worked out for the wrong count. I'll pass 3.

In the genre handler, movies.clear() and recyclerView.removeAllViews() don't tell the adapter that its data changed. RecyclerView can rebind stale positions or crash on inconsistency, so I'll call adapter.notifyDataSetChanged() after the clear in both branches. TvSeriesFragment has the same four problems and gets the same fixes. A test should check that the dialog has one "All Genres" entry plus one per genre after the view is recreated, that progressBar is hidden after a load completes, and that the adapter is empty right after a genre is picked.